The theme color values in uz.meduza.anime use lowerCamelCase names such as meduzaCyan, meduzaTextGray, meduzaTextWhite and meduzaCardElevated. That breaks the PascalCase convention Compose code normally uses for top-level color values. Rename them to PascalCase (MeduzaCyan and so on) and update every screen that uses them, including the profile auth snackbar item, with no visual change.

ProfileAuthScreenItem imports meduzaCyan, meduzaTextGray and meduzaTextWhite from uz.meduza.anime. It uses them for the snackbar box: the cyan background at 0.2 alpha, the cyan border, the white message text and the gray close glyph. The colors themselves are fine. The issue is the lowercase naming, which doesn't match the Compose style of PascalCase for top-level constant-like color vals. Probably the declarations in the theme file get renamed at the same time. Once that happens, every call site has to follow or it stops compiling.

For this file the work is just renaming the three imports and their uses. I'm not adding aliases or keeping deprecated lowercase names. Keeping both would leave two spellings in the codebase, and the compiler already points at every stale reference. The same rename applies elsewhere: ProfileAuthItemContent needs MeduzaCyan and MeduzaCardElevated, and other screens probably need it too, which I still have to check. Behaviour must not change: same alpha, same 8.dp shape, same null-clears-message handling. Nothing here needs a new unit test. A successful build plus a quick visual check of the snackbar item is enough to confirm nothing drifted.